In OMMenuControllerPopupWindow's popup positioning, the 8dp spacing between the popup and the source rectangle is held in a local called `float8`. The name describes only the number. It also wrongly suggests a float when it is an int. It should be named for what the value means so the above/below placement logic reads clearly. Behaviour must not change.

The positioning code takes the window's visible display frame and works out the height above and below `sourceRectangle`. It places the popup above if `heightAbove` is at least `popUpSize.y` plus the spacing. Otherwise it places it below if `heightBelow` allows it, and otherwise it falls back to forcing a position. The spacing is `(int)(8 * mMetrics.density)`, the pixel form of 8dp. It is stored as an int named `float8`, which is misleading twice over: the type is not a float, and "8" hides the fact that this is the gap kept between the popup and the content it points at.

I'll rename the local to `contentGap` and keep its computation exactly as it is. I'll update every use: the two fit checks, the above offset `sourceRectangle.top - popUpSize.y - gap`, and the below offset `sourceRectangle.bottom + gap`. A shared constant would be heavier than this single method needs. Since it is only a rename, the existing positioning tests should pass unchanged.